The TikTok native ad loader no longer fits the shared ad loader base class. Its sibling loaders (express, full-screen video, reward video) now use one parameter type and one set of lifecycle and reporting calls, but this loader still uses the old config type and old callback names, so it breaks the build. It also reports "loaded" as soon as an express ad renders, even when no ad is held and a failure follows. I want this loader on the same contract as its siblings, with exactly one loaded or failed outcome for each load attempt.

Right now TikTokNativeAdLoader extends AdLoader<NativeAdConfig>. It fails through notifyFailed and reads the held ad from a field called result. It reports network ids through AdTracker.getInstance() followed by reportAdNetworkLoaded or reportAdNetworkFailed, and its entry point is load(). The sibling loaders have moved to AdLoader<AdLoadParams>, notifyLoadStart/notifyLoadFailed, setAd, an adHolder field, AdReporter.init() and a single reportAdNetwork(id, platformId). This class has to follow them. The names it uses now probably no longer exist on the base class, and the shared loading path will call the new entry point, not load().

Most of the work is renaming. I change the generic parameter and the config local in the entry method to AdLoadParams, and rename load() to loadAd() as the override. Every notifyFailed becomes notifyLoadFailed, and result.getAd() becomes adHolder.getAd(). notifyAdNetworkLoaded becomes reportLoadInfo, the name the express and video loaders use for the same job. The rest of loadAd builds the ad slot from the config. The siblings now read view size through getViewSize() and not separate width and height getters, so those reads need a look against what AdLoadParams offers.

I keep the two reporting methods as close copies of the sibling pattern. The express loader gathers id and platform into locals and makes one call, and I could copy that shape here. I keep the existing if/else-if/else structure anyway, so the only behaviour that changes is the one I mean to fix. AdReporter.init() replaces AdTracker.getInstance() and is called only for its side effect, as the siblings do. notifyAdNetworkFailed keeps its name but now calls reportAdNetwork, the same call reportLoadInfo makes. The base class seems to offer only that one method. Whether failure-side reporting still needs a separate signal is a question for the base class and its callers.

There is also a real bug. onRenderSuccess calls notifyLoaded() unconditionally, then checks nativeAd. If nativeAd is set, it calls setAd and notifyLoaded() a second time. If nativeAd is null, it has already reported loaded and then calls the failure path. I remove the early call so that express ads report loaded only after setAd, and a null nativeAd gives only "internal no fill". The sibling express loader documents the same order: express ads are reported as loaded only after they render.

Some edge cases stay as they are. An empty ad id still fails with "null ad id" before notifyLoadStart, so no start is reported for it. Plain native ads are still wrapped and reported right away in onAdLoaded. A null or empty result still fails with "internal no fill". In both reporting methods, a held ad of neither holder type still sends "-1" and -1. Render failures and SDK load errors still pass their message straight through. Anything else that calls notifyAdNetworkLoaded or load() on this class by name has to be updated, so I will search the project for those names.

Tests should pin down the lifecycle. When onRenderSuccess runs with a non-null express ad, the listener gets exactly one loaded event and the holder wraps an ExpressAdHolder. With a null ad it gets a single failure and no loaded event. loadAd with an empty ad id gives a failure and no load start. reportLoadInfo and notifyAdNetworkFailed pass the rit id and platform id of a NativeAdHolder or ExpressAdHolder unchanged, and pass "-1" and -1 when the holder is empty.